The binding class names are mismatched. The tab_pager layout is bound by a class called TabPagerBinding2, while the name TabPagerBinding belongs to a binding for the file-type tab screen. Each binding should be named after the layout or screen it serves, so readers don't confuse the two.

FileFragment extends BaseBindingFragment<TabPagerBinding2>, and its inflateBinding calls TabPagerBinding2.inflate. That class inflates R.layout.tab_pager. Meanwhile FileTypeTabFragment uses a class named TabPagerBinding, whose bind looks up a different set of views: titleText, toolbarTitleText, toolbarBackButton, tabLayout and viewPager. So the plain name points at the wrong layout, and the "2" suffix hides which class really owns tab_pager. Adding comments wouldn't fix that. I would rather make the names match what each class binds.

The renaming has to happen in order. First the existing TabPagerBinding becomes FragmentFileTypeTabBinding, and FileTypeTabFragment is updated to use it. That frees the name, so TabPagerBinding2 can become TabPagerBinding, including its constructor and its inflate and bind return types. Then FileFragment needs its import, its generic type argument and its inflate call updated. Nothing about behaviour changes. Any other references to either old name probably still need a search across the project. The check is that the project compiles and both screens still inflate.